On the homework submit screen, a student can take a photo with the camera. Tablets often recreate the screen while the camera app is open, for example on rotation or when memory is low. When the result comes back, the photo must still reach the new screen and appear in the picture list, just before the add button. Nothing checks this today, so a regression would go unnoticed until a student loses a photo. I want an automated check that runs the whole camera round-trip across a recreation and confirms the picture lands in the list.

The existing homework tests drive activities through Robolectric using the helpers `logIn`, `click` and `started`, and check visible results. I want a test in the same style. It opens `HomeworkSubmitActivity` with a `homeworkId` extra, taps `tb_source_camera` and captures the camera intent that was started. Then it recreates the activity through its `ActivityController`, writes an image where the camera would have, and delivers `RESULT_OK` to the recreated instance with `receiveResult`. The outcome I care about is the adapter of `recycler_view` on the new instance holding two items: the picture and the add button. That proves the output location survives recreation. It does not prove only that some state lives in a field of the old instance.

Two pieces of environment setup are needed. The camera path probably checks the runtime permission, so I grant `Manifest.permission.CAMERA` on the shadow application. The second is less obvious. `FileProvider` keeps its resolved path strategies in a static cache, `sCache`. Robolectric gives each test a fresh cache directory, so a later test would get URIs built against an earlier test's roots. I clear that map through reflection before building the activity. This is brittle if the support library renames the field, but it is the least invasive choice and it leaves the production code untouched.

To play the camera app, I read `MediaStore.EXTRA_OUTPUT` from the captured intent and create a PNG in the application's external cache dir, named after the URI's last path segment. This assumes the provider's path configuration maps that URI straight into the external cache root with no subfolder. I still need to check that against the provider's paths resource. The result intent stays empty on purpose, because a real camera given `EXTRA_OUTPUT` usually returns no data. That way the test pins down that the screen reads the file it asked for.